In communities run by a hospital or an enterprise, staff who tap 代客报事 should end up filing an order in their own name, with no customer attached. Today the task module has no route that opens such an employee-reporting screen. Navigating to "/task/work_order/go/create/employee" fails to resolve, and the flow stalls before any form appears. The route should be registered in the task group next to the other work-order creation screens. It needs to accept the same "work_order_bean" extra so the caller can pass in the prepared order and the screen can start from it.

The task route group maps every work-order creation path to its activity through atlas.put calls with RouteMeta.build. The agent flow has "/task/work_order/go/create/agent" and "/task/work_order/go/create/agent/check". The success screens and customer selection each have their own entries. Nothing answers to "/task/work_order/go/create/employee", so a build or navigation call on that path finds no destination in this group.

The new screen, CreateWorkOrderByEmployeeActivity, already carries @Route(path = "/task/work_order/go/create/employee"). It also declares one injected field, workOrderBean, marked @Autowired(name = "work_order_bean"). This group class is what ARouter actually consults, so the activity's annotation does nothing until the group has a matching entry. I need to add an import for the activity and an atlas.put entry for it. The entry should sit in path order, between ".../create/agent/check" and ".../create/success".

For the parameter map I copy the shape the agent check entry uses, a HashMap with "work_order_bean" set to 9, because the employee activity takes the same single bean field. I leave out the customer and stranger-asset keys the agent entry has. The employee order has no customer, and the activity declares no such fields. The other arguments stay as every neighbouring entry has them: RouteType.ACTIVITY, group "task", priority -1 and Integer.MIN_VALUE for extras. I also don't give the activity a route group of its own. It belongs with the rest of the work-order creation screens, and a separate group would break the "task" grouping the path prefix implies.

Other code moves with this. The activity's form request provider now returns HashMap<String, Any?>. It reads the data provider's sharedContext as a property, and viewModel.formState instead of formLiveData. AgentWorkOrderBuilder.toFormRequest now takes a plain Any request, so the employee request type can pass through it too. Whoever launches the screen when 代客报事 is chosen in a hospital or enterprise community still needs a look, to make sure it targets this path and supplies "work_order_bean". The key string has to match the @Autowired name exactly, or the bean arrives null.

A test should navigate to "/task/work_order/go/create/employee" with a WorkOrderBean extra. It should check that CreateWorkOrderByEmployeeActivity opens and that workOrderBean is injected non-null. A second check should confirm that the existing agent and success routes still resolve to their original activities, so the new entry hasn't disturbed the group.